Screens opened by one Robolectric test stay open after it ends and can disturb later tests, so results depend on test order. Every test class should leave no screens open once each test finishes. The room timer check is also stricter than the behaviour it means to pin.

Right now OperationRulesBTest only starts TestServer in setUp and does no cleanup. Activities it opens, such as the RoomDetailsActivity from roomScreen("102"), probably stay alive into the next test with their timers or listeners still running. The same gap exists in the other Robolectric test classes across the operation, workbench, manage, mine, print, report and settlement suites. I'll add an @After tearDown to each class that calls one shared TestServer.closeScreens helper. Keeping it in one place avoids each test finishing its own activities by hand, which would be easy to forget. Classes with no @Before, such as WorkbenchRulesTest and OperationRulesTest, need the teardown too.

The timed-billing test asserts the timer starts with "00:20:0", which assumes the seconds stay under ten after tick. That is probably fragile, so I'll check only "00:20:". The test should still pin that a started room reads twenty minutes after the tick, whatever the seconds are.